The generated view-binding classes, including the one for the general error layout, wrap every child lookup in an explicit cast to the view type, even though the lookup helper already returns the needed type. This clutters each bind method and repeats type names for no reason. The bind methods should read cleanly without those casts, and child lookup, missing-view reporting and root handling should work exactly as before.

Right now bind in LayoutGeneralErrorViewBinding looks up action_button, error_illustration, error_title_text, heading_text and description_text in turn. It casts each result of ViewBindings.findChildViewById to MaterialButton, ShapeableImageView or MaterialTextView, and records the current ID in i6 before each lookup. The helper is probably generic, returning a type inferred from the call site. If so, these casts are redundant, and assigning straight to the typed local still makes the compiler insert the type check. A child of the wrong type would therefore still fail at assignment. I keep the i6 sequence and the null checks as they are, so a missing child is still reported against the same ID. The root cast after all five children are found stays, so a root of another type still throws ClassCastException.

The same cleanup applies to the other binding classes. Where a lookup is only checked for presence, such as root_layout and progressBar in BottomSheetSuccessBinding or every child in BottomSheetConfirmationBinding, I drop the cast entirely. The inferred type then probably becomes plain View, so for those pure presence checks a child of an unexpected type no longer fails the bind. I need to confirm the helper's signature before relying on this. A test should pin down three cases: a complete layout binds, a missing child reports its ID, and a wrong root type still throws ClassCastException.